Several local record lookups misbehave. Asking which "other" entry an album tv id belongs to matches on substrings, so id 10 can match an entry for 102, or for 1 and 10. Saving the preload order before any category data means that saving categories later disturbs the stored preload order. Search hot keys saved today do not come back reliably. These should return exact matches and values that stay intact.

In ViewObjectFactory.whichTv the loop over the album's "other" list tests each entry with indexOf on the tv id string, so any entry whose text contains those digits matches, and the first one wins. Entries read "tvId~title~order", so I should compare only the part before the first "~" with the id, exactly. In ObjectRecordOperator, both the preload-sort write and params2ContentValues for categories leave TABLE_COLUMNS[0] unset. The row's id then probably depends on whatever the table does by default, so the two records can collide or overwrite each other, depending on which is written first. Putting dictionaryMap.get(PRELOAD_KEY) and dictionaryMap.get(CATEGORY_KEY) into the id column ties each record to its own row. The hot keys read compares the date column against a date that is not quoted, and it rebuilds the value from getBlob with the default charset even though the value is stored as a string. I'll bind the date as a "?" selection argument there and in the other date query that quotes it by hand, and read the value with getString.

Tests should check that whichTv returns 2 for id 102 and 0 for 10 against the entries "101~one~1" and "102~two b~2". They should check that hot keys round-trip as "k1,k2". They should also save the preload order "3~7", then save a category with _id "3", and check that the order and the category both read back intact.